Items in lists built on this base adapter sometimes show the wrong picture or pick up context-dependent values from the wrong screen. The adapter keeps one static context that belongs to whichever adapter was built last. Inflation, the side margin, and Glide image loading in the shared view holders all read from it, so a list on one screen can end up tied to another screen's context. Also, when an item has no image URL, a recycled row keeps showing the previous item's product image. Each row should use its own context, and a row with no image should show the default product image.

Today `mContext` is a public static field on `BaseRecyAdapter`, and the comment on it says it holds the context of the most recently built adapter. `inflateView` inflates through `LayoutInflater.from(mContext)`. The static view holders compute their 0.7dp margin with `Utils.dip2px(mContext, ...)` and call `Glide.with(mContext)`. The avatar holder does the same and also builds `GlideCircleTransform(mContext)`. So a holder on screen A uses whatever activity built an adapter last, possibly screen B. That can give wrong resources or theme, and it ties Glide requests to the wrong lifecycle. If that activity is gone, loads may be dropped or fail.

The fix is to stop reading the static field in these paths and use the context that is right there. For inflation, `parent.getContext()` is the RecyclerView's context. In the holders, `itemView.getContext()` is the context the row was inflated with. I am not removing `mContext` itself. It is public and other subclasses or callers probably still read it, which needs a check before anything broader. So I only update its comment to say the holders no longer depend on it. Passing a context into each holder's constructor would also work, but it would change constructor signatures for every subclass. The item view already carries the right context, so that extra change is not needed.

The second problem is in `setViewData` of the product holder. The Glide call only happens when the URI is non-empty and we are on the main thread, and there is no else branch. A recycled holder whose new item has an empty URI keeps the old bitmap. Worse, a Glide request still in flight for the old item can land on it later. I'll add a branch for the empty-URI case on the main thread. It calls `Glide.clear(image)` to cancel any pending request, then sets `default_empty_product_image`. Off the main thread I keep the current behaviour of leaving the image alone, because touching the view there is not allowed. I'll update the comment on the method to say exactly that. The avatar holder already uses a placeholder for its load path. Whether it needs the same empty-URI clearing is worth a look, but I'm leaving it as is for now.

There are a few edge cases. `itemView.getContext()` may be a ContextThemeWrapper rather than an Activity. Glide handles that by walking up to the activity or falling back to the application context. The margin cast to `RecyclerView.LayoutParams` is unchanged. It still needs `layoutItem` to be the holder's root view.

For tests, I'd create two adapters from different activities and check that each row's inflated view and Glide target use its own activity's context. I'd also bind a holder with an image URL, rebind it with an empty URL on the main thread, and check that the ImageView shows the default product drawable and that no late load overwrites it.